The refresh footer and header callbacks in this project are all named with single letters, `a` and `b`, and told apart only by their parameter types. That makes it hard to tell which callback is initialization, release, finish or the "no more data" toggle, and easy to override the wrong one. They should use clear, descriptive callback names everywhere, with no change in behaviour.

Today MegatronFooter overrides four overloads of `a` and one `b`. The kernel overload stores the kernel and reports `footerHeight` through `kernel.a` instead of the height passed in. The layout/height overload forwards to `b`, which is empty. The layout/boolean overload restarts `rotateAnimation`, reapplies the noMoreData view state and returns `finishResult`. The single-boolean overload stores the flag, updates the load-more view and always reports success. Which overload does what cannot be read from the names, and one slip in a parameter type silently targets a different callback. I'll give them the names of the roles they fill: `onInitialized`, `onReleased`, `onStartAnimator`, `onFinish` and `setNoMoreData`. Bodies stay untouched, so the release path still forwards to the empty start-animator method.

I considered adding well-named methods that just call the old `a`/`b`, but that keeps two names for each callback and leaves the overload confusion in place. A rename in lockstep is cleaner. Because every method but the wrapper's no-more-data delegate carries `@Override`, the interfaces, `RefreshComponentWrapper` and every subclass (MusicRefreshHeader, NormalFooter and others) have to move together, or compilation fails. That failure is a useful check that nothing was missed. I'm leaving `kernel.a` alone for now, and it probably deserves its own look later. A test should confirm that `setNoMoreData` still returns true, that `onFinish` returns `finishResult`, and that `onInitialized` reports `footerHeight` to the kernel.